The Tencent full-screen splash ad is shown right after its fetch starts, before it has loaded, so it can fail to appear. It should show only once loaded. Also, a Tencent reward video that finishes loading should close the "ad loading" wait box.

In the splash path, TencentAdManager calls fetchFullScreenAdOnly and then showFullScreenAd(viewGroup) straight away. The fetch has not finished, so the show probably does nothing. The onADLoaded callback is empty. I'll move the show call into onADLoaded, so the ad appears as soon as it is ready. Errors still report error() and dismissal still reports close(). The comment should say "shows once loaded" rather than "shows at once". A test should check that showFullScreenAd runs only after onADLoaded, and never when no ad is loaded.

In the reward path, onADLoad calls AdStateTracker.onAdLoaded(). The tracker is now a wait-box holder whose API is show, dismiss and isShowing, so that call has to become dismiss(). It runs before the hasShown/isValid guard. That means the box closes even when the ad is stale or already shown, so the user is never left waiting. Callers such as SplashActivity also use dismiss(). A test should check that the box is gone after onADLoad in both the show and the early-return cases.